Tonight's generated run should be able to drop whole arrangements of debris (arches, walls, crosses, funnels) around a lateral position, described as path outlines. The level builder cannot place such an arrangement today, so that branch of the run generator cannot build.

The builder already has single-item placers, such as the belt added with a safe lane of a given width. It has nothing that takes a PathOutline and lays junk along its points. The generator in TonightScreenKt picks a random outline from Outlines.shapes and passes it with a start, a lateral centre clamped to 28..62, and a width of 40. I want each point to become one Junk node. The outline's x, offset by 0.5 and scaled by width, spreads the piece sideways around the centre. Its y becomes a time offset of (1 − y) * width / speed, so the shape keeps its proportions on screen and its top edge arrives last.

I reuse the existing add call so I don't need a new node kind. I read points in pairs up to pointCount(). Wide shapes near an edge could spill off the playfield, so I clamp each lateral position to 6..84. A test should check that the arrangement yields one node per outline point. It should check that a point with y = 1 lands exactly at the start time, that timing grows as y falls, and that a piece near the edge is clamped to 6 or 84. The generator's switch to Outlines.shapes and the PathOutline cast also need to compile.